The order detail screen no longer keeps up with the code around it. Its cards now offer clicks, but nothing on the screen answers them: tapping the pickup section's title should offer navigation to the pickup station, tapping a pickup card should start taking the battery at that station, and tapping the return card should begin the return flow. The screen also uses old names for the view model's calls and the button events, and the old permission callback signature, so it no longer builds. When a phone or location permission is denied, the user should see a clear reason written by the app.

The fragment's data flow is simple. It gets its view model from the activity, fetches the order detail, keeps it in orderDetail, and gives the adapter the items the view model builds. Every action (pay, cancel, relent, invoice, swap) reads the order id from orderDetail and quietly does nothing before a detail has loaded. The button events come through OdOperationEvent, which implements onPayImmediately and onCancelOrder. The calls it makes on the view model are fetchOrderDetail, buildItems, uploadInvoice, relent, pay and swap.

Around the fragment, things have moved. The service layer now names its calls getOrderDetail, payOrder, swapBattery, updateSerialNo and getPreRelent, and the view model probably follows those names. Building the cards now needs a click listener, because the pickup title, the pickup card and the return card carry click actions built from a BrOdListClickEvent. BrOdOperationEvent has generic onPrimaryClick and onSecondaryClick, which fits buttons whose meaning can change with the order's phase. The permission library's IPermissionCallback now passes the permission list plus a flag, and it no longer passes a message. The fragment has to follow all of this. The relent action moves to getPreRelent. The service still has relent too, so the pre-relent step comes first here, and I need to check that its result still feeds the same handling.

For the clicks I add a second inner class beside OdOperationEvent, not a lambda per card. The interface has three methods, and an inner class can reach orderDetail and the existing helpers directly. The title click sends orderDetail?.pickupInfo?.station to showNavigationOptDialog. The pickup click uses the station's resourceId to call beginSwap with SwapType.PICKUP. The return card calls checkReturnTime, which already handles the return. Putting these handlers in the view model would pull fragment-only dialogs into it, so they stay here. A fresh instance goes into buildCards on every fetch. It holds no state, so that costs nothing.

The view model is now created through a factory that takes the activity. That probably means its constructor needs the activity or its context, perhaps for building cards with strings. The scope is still the activity, and a detached fragment still leaves viewModel null, so every action stays a no-op in that case, as before.

Edge cases are all guarded with null checks, and I want each to do nothing rather than crash. No detail loaded, no pickup station, and a station without a resourceId all fall into that. The card builder only wires the pickup click when the order is paid, so an unpaid order's pickup card cannot start a swap. For a denied permission the library no longer supplies a message. I show br_call_permission_need for the phone call and br_location_permission_need for location, and those strings need to exist in the resources. The new interrupted and showRequestReason flags are not used for now.

A test should check that a tap on the pickup title opens navigation for the detail's pickup station. It should check that a tap on a paid order's pickup card starts a PICKUP swap with that station's resourceId, and that nothing happens when the station or its id is missing. It should also check that a tap on the return card starts the return-time check. It should confirm that the primary and secondary buttons still pay and cancel and still send the same tracking events. Finally, it should confirm that a denied phone or location permission shows the matching string.